Choosing a preset duration with the radio buttons in the end-time dialog should move the duration picker's date and hour wheels to the new end time and store that time on the picker. The listener still calls picker methods under older names, so the project does not build.

When a radio option is clicked, RadioTimeListener computes an end-time calendar. It then moves the duration picker's date wheel and time wheel, using dateIndex and timeIndex, and hands the calendar to setCalendar. After that it writes the formatted time into dialogEndTimeView and sets pendingEndDate from the same calendar. The picker classes are being aligned on a single vocabulary. TimePicker2, TimePicker3 and CabActivity now move wheels through setCurrentItem and look up positions with findDateIndex, findHourIndex and findMinIndex. That leaves this listener calling names the picker probably no longer offers.

I keep the logic as it is and only switch to the picker's names. The lookups become findDateIndex and findHourIndex, the second wheel is reached through getHourWheel, and the calendar is stored with setSelectedTime. I still need to check that setSelectedTime stores the time the way setCalendar did and does not shift it. The text and pendingEndDate keep using the same calendar, so the dialog and the saved value still agree. A test should click each radio option and check three things: the date and hour wheels land on the indices for the computed end time, dialogEndTimeView shows that time in the "MM月dd日 HH:mm" format, and pendingEndDate equals it.